HomePagerActivity talks to EventBus, xUtils and Universal Image Loader through short, unclear member and class names such as c_2, f_2, d_2 and j. These names do not match the libraries' public APIs, so the activity probably does not build against the published library versions, and nobody can tell what it does. It should use the libraries' documented classes, methods and annotations instead. Location updates, the user-info request, the start-page request and the background image must all keep working exactly as they do now.

Today the activity registers itself with EventBus in initView and unregisters in onDestroy. It handles AMapLocation events on the main thread through an annotated method. fetchUserInfo and loadStartPage each build a request with a JSON body and a connect timeout of 10000, post it, and handle four callback methods. In loadStartPage, a successful response may load an image URL and set the decoded bitmap as the background of mLayout. The logic is fine. The problem is that every library touchpoint goes through names like org.greenrobot.eventbus.c_2.a().a(this), an annotation @j(a = ThreadMode.MAIN), org.xutils.c_2.d().b(...), and callback overrides that are all called a with different signatures. It is unclear what these names are. They are not what EventBus, xUtils or Universal Image Loader publish.

I am going to map each call to the public API with the same meaning rather than add wrappers or aliases. A wrapper layer would keep the unclear names alive and add indirection for no gain. Registration and unregistration become EventBus.getDefault().register and unregister. The subscriber annotation becomes @Subscribe with threadMode = ThreadMode.MAIN. On the xUtils side, f_2 becomes RequestParams and the body setter becomes setBodyContent. The timeout becomes setConnectTimeout(10000), the dispatch becomes x.http().post, and the callback type becomes Callback.CommonCallback<String>. Its four overloads split into onFinished, onSuccess, onError and onCancelled, which takes Callback.CancelledException. For images, d_2 becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, overriding onLoadingComplete.

I will keep the existing cast of params to BaseParams before setting the body. It is redundant, but it is harmless, and keeping it keeps this edit a pure rename. I will also keep the fully qualified names inside the method bodies, as the file already does, and only fix the imports that are actually used.

The overloads need the most care. Four methods all named a are told apart only by their parameters, so I have to match each by signature. The no-arg one is onFinished, and the String one is onSuccess. The Throwable/boolean one is onError, and the exception-typed one is onCancelled. If I swap any of them, the @Override checks should catch it at compile time. The image listener override also calls super, and that call must be renamed to super.onLoadingComplete so the parent behaviour still runs. On the EventBus side, register fails at runtime if it finds no method annotated with the real @Subscribe. So the annotation swap and the register swap have to happen together.

The same kind of names appear in other activities as well. HDBMDetailActivity, PMActivity and AnchorDynmicsActivity use the same EventBus, xUtils, adapter, swipe-layout, Glide and OSS patterns, and they need matching treatment for the project to build. AnchorDynmicsActivity will still need a look afterwards for any leftover short method calls on ImageLoader. Within this file, any other lib references outside these hunks also need checking for stray short names.

The first thing to pin down is that the file compiles against the published libraries. After that, a test should post an AMapLocation on the default EventBus and check that onLocationChanged runs on the main thread. It should also confirm that nothing is delivered after onDestroy. For the two requests, it should check that each post carries the JSON body and the 10000 timeout, and that a successful response goes to onSuccess and errors go to onError. Finally, a completed image load should still set mLayout's background.